The word, sheet and slide screens each carry their own copy of the back-button handling that asks whether to discard or save an unsaved document. The behaviour should stay the same, but it should be defined once for every document screen. That way the three screens cannot drift apart.

Quickword, Quicksheet and Quickpoint all extend OfficeActivity. Each one declares its own private DISCARD_SAVE_DIALOG = 1 and overrides onBackPressed with the same logic. When isNewDocument() is true or the document is an attachmentDocument, the override calls showDialog(DISCARD_SAVE_DIALOG). Otherwise it falls through to super.onBackPressed(). Quickword's copy also has no @Override annotation. I plan to move the override into OfficeActivity and turn the id into a protected static constant there. The subclasses keep building the dialog in their own onCreateDialog, and since the id keeps the value 1, that code needs no change.

I'm not building the dialog itself in the base class. Its contents probably differ from screen to screen, so each screen keeps that part. Any other subclass of OfficeActivity will now get this back behaviour too. That means any such class needs a look to confirm it handles id 1 in onCreateDialog, because otherwise showDialog has nothing to show. A test should check two cases on each screen. Pressing back on a new or attachment document should show the discard/save dialog. Pressing back on a saved file should simply leave.